In the InvoicePDF2 viewer, choosing a PDF freezes the window until both parsers finish reading it. The window does not repaint or respond during that wait. The extraction should no longer block the window. The report should still appear in the text area when parsing completes and replace any earlier report.

At present the open button's listener calls extractInvoiceData(selectedFile) directly and then textArea.setText. The listener runs on the event dispatch thread, so the whole parse, with both parsers, blocks repainting and input. The existing comment already admits this. The fix is to move the extractInvoiceData call onto a plain background Thread and hand the resulting string back with SwingUtilities.invokeLater, so that only setText touches Swing. The file chooser dialog stays on the EDT, where it has to be. I'm choosing a bare Thread over SwingWorker to keep the listener small and identical to the sibling viewers (InvoicePDFPm, InvoicePDFReader, InvoiceJKP, InvoiceBupot, InvoicePDFHilti, InvoicePDFjob), which all get the same treatment.

Some edge cases remain. Two quick selections now run in parallel, and whichever finishes last wins the text area. That ordering isn't guarded. A SwingUtilities import is probably needed if it isn't already there. The comment should describe the new threading. A test should check that the listener returns before parsing finishes and that setText runs on the EDT.